After a bank-card verification fails, tapping Retry on the confirmation screen pops back to the report-given screen instead of the start of the verification. Retry should return to the verification's starting screen so the holder can actually try again. The comments describing where OK leads should match real navigation.

In RWBankCardVerificationConfirmationScreen, the Retry button calls viewModel.navigateBack(R.id.RWReportGivenScreen). That pops the back stack to the report-given screen, not to where the verification began. Retry should land on R.id.rwVerificationStartingScreen, so I point navigateBack there. I am keeping a back-stack pop rather than a forward action because Retry belongs to the same verification. Popping avoids piling up a duplicate copy of the flow. OK already moves forward through a navigation action, and I leave its onClick alone.

The comments are also misleading. The OK comment in the retry row names RWReportGivenScreen. The comment in the no-retry row says OK leaves the flow toward the recipient profile. The updated tests expect OK, after a successful sync, to land on rwVerificationStartingScreen, so I reword both comments to say OK starts the verification anew, through a global action named for the recipient profile. The tests should pin down both destinations: Retry after an unsuccessful verification, and OK after a successful one, each ending on rwVerificationStartingScreen.